Starting playback from some items sometimes does nothing and gives no feedback. If you tap a radio station or station-explore item before the radio scanner container is loaded, the callback never fires, so the UI stays stuck waiting. Playing an artist whose playlist response comes back empty or without tracks still starts the player with nothing in it and reports success. User creation can also crash when the response has no data. Each of these cases should end in a clear failure, never a hang, a crash, or a bogus success.

Right now the Brand/StationExplore branch of the play method only does anything when BrandData.getInstance().getRadioScannerContainer() is non-null. The inner null check on the RadioScannerColor already calls callback.onFail(), but the outer null check has no else. So when the container is missing, neither onSuccess nor onFail runs, and the caller is left waiting. The artist branch's success handler calls data.getTracks() without checking anything. It builds a Playlist, starts PlayerService, and calls onSuccess even when the track list is empty. The comment there says the track branch above already guards against this. In createUser's success handler, getData().getUserId() is dereferenced before anything else, so a response without data throws.

For the radio branch, I'm adding an else that calls callback.onFail(). That matches how the missing-RadioScannerColor case is already handled and keeps one result per call. For the artist branch, I'll use the same guard the track branch uses, as the comment there describes: data non-null, tracks non-null, tracks non-empty. If the guard fails, call onFail. I could fold the empty-list case into the player service instead. But the track branch already sets the convention that an empty result is a failure at this level, and the service shouldn't be started with an empty playlist. For createUser, I'll make userId null when getData() is null. The existing condition already requires getStatus().isSuccess() and a non-null userId before storing the preference, so a null simply skips storing it. That condition still calls getStatus() without a null check. I'm leaving it alone here, but it probably deserves a look.

I don't need to touch any other file. Callers already handle onFail, since the inner radio path and the retrofit failure paths use it. I should double-check that no caller treats onFail as impossible on the radio path.

Tests should cover three things. First, with a null radio scanner container, a Brand or StationExplore item triggers onFail exactly once and never onSuccess. Second, for an artist, a null response, null tracks, or an empty track list each produce onFail and start no service, while a non-empty list still starts PlayerService with "player.detail.artist" and calls onSuccess. Third, a createUser response with null data does not throw and does not write the "music_graph.user" preference.